The close icon and root container of the game-complete retry dialog are getting new, more generic names in the shared dialog binding. This binding still uses the old names, so it will not compile. It needs to use the new names and behave exactly as before.

Today this binding clears the tags on `closeImage`, `layout` and `retryButton` when it is constructed. When the 0x2 dirty flag is set, it attaches `clickListenerOne` to `closeImage` through `onSingleClick` and gives `clickListenerTwo` to `retryButton`. The parent class `RetryGameLoadDialogBinding` is switching those two view fields to `leftIcon` and `container`, probably because the layout ids behind them are being renamed. The related `DialogActionsBindingImpl` has the same kind of rename: `leftText` becomes `descriptionText` and `rightText` becomes `resendButton`. Once the parent changes, the old references will no longer resolve.

I'll rename the references in place rather than keep aliases for the old names. Aliases would leave two names for the same view and hide where each is really used. Nothing else in this class changes: the `retryButton` wiring, the order of the constructor arguments and the dirty-flag check all stay as they are. Any fragment or activity code that still uses `closeImage` or `layout` on this binding needs a look. A test should check that a tap on the left icon still calls the close handler exactly once through `onSingleClick`, and that the retry button still calls its listener.